The photo-proof screens (proof of residence, departure, receipts, customs stamp, GardaLin and others) each wire their Compose views with their own callback names for the same actions. The same thing is called addPhotos, onPhotosSelected or onSourcePressed, and the settings button is called openSettings, onRetryClick or onDeniedPermanentlyPressed. They also use a mix of older error and settings helpers. This makes the screens hard to read side by side and easy to mis-wire. I'd like every screen to use one consistent set of names for capture, gallery, save, settings and back actions, and one shared way to report errors and open the app's settings page.

Right now ProofOfResidenceFragment renders ProofOfResidenceContent with state, addPhotos, onImportPhotoClick, uploadPhoto, onRetryClick and onBackPressed. It reports errors through the showError extension from app.ui.base and opens settings with openAppSettings from app.ui2. The other photo fragments each have their own vocabulary, and some even import openAppSettings from a different package. DepartureFragment passes onSaving and onBackRequestProcessed, which don't say what they do. CustomsStampFragment binds onAddPhoto to the capture-error handler, which is plainly misleading. The cause is simply that no shared naming convention exists.

I'm renaming toward one set of event names: onPhotosCaptured, onPhotoCaptureError, onGalleryClick, onSaveClick, onSettingsClick and onBackClick, plus viewState for the state parameter. This means the proof-of-residence composable becomes ProofOfResidenceView and reads viewModel.viewState. I'll route errors through the base fragment's handleError, with throwable and customMessage named at the photo-capture call site, so the free showError import goes away. Settings go through openAppDetailsSettings. I could have kept the existing helpers and only renamed the parameters, but then the settings helper would still come from several packages. Moving everything onto one base-class path is the point. The behaviour should stay the same: GenericError still surfaces the throwable, and PhotoUploaded still closes the screen via onBackPressed.

The matching composables, the view model's viewState property, BaseComposeFragment's handleError signature and the app.ui2 helper all have to exist with these names. The BasePhotosUploadFragment siblings also move to the base class's renderContent, getProofId, uploadPhotos and showCaptureError. Those other files are part of the same sweep. Since this is mostly a rename, a test should pin down three things. A capture error shows the error's custom message. A generic error event reaches handleError without navigating away. The settings action opens the app details page.